When the image detail screen is recreated, for example after a rotation or when the system restores it, the fragment comes back without the image URL it was opened with. It then runs its normal setup on incomplete data instead of going through the app's reboot path. A fragment restored from saved state should always reboot the way a restored view already does. The detail fragment should also keep its image URL across recreation, so the screen can still show the right picture.

Right now `BaseFragment.onCreate` looks only at `isInitialized` on `BaseApplication`. If the activity is recreated while the process is still alive, the flag is still true. `fragmentOnCreate` then runs on a fragment the framework built without `newInstance`, so any field that `newInstance` set, such as `mImageUrl` in `ImageViewDetailsFragment`, is null. Only later does `onCreateView` notice the saved state and go into the reboot branch. There is a second problem: `onCreateView` and `onViewCreated` assign the flag straight from `savedInstanceState == null`. That can turn a flag that was already cleared back to true. For example, `onCreate` may reboot because the app was not initialized, and then a null bundle in `onCreateView` marks everything as initialized and inflates the view anyway.

My plan is to treat a non-null `savedInstanceState` in `onCreate` as a reason to reboot, and to make the two view callbacks only ever clear the flag with `&=`, never set it. That way all three callbacks agree, and once the flag is cleared the view stays uninflated. I also move the image URL into the fragment arguments and read it back in `fragmentOnAttach`, so that a recreated detail fragment still has it. Other fragments that set fields in `newInstance` probably need the same treatment and still need a look. A test should pin down three things: a restored fragment calls `reBoot` and not `fragmentOnCreate`, the flag stays false after it has been cleared, and the URL survives recreation.